Some screens, such as the about and copyright screens, answer questions under names the shared screen base class does not declare: whether they hold Compose content, their tag and view name, their icon, back-stack and layout flags. Those overrides have nothing to override, and other code cannot ask an arbitrary screen these questions. Every screen should answer them, with sensible defaults.

ScreenFragment already declares isFullScreen, isBackEnabled and isRootScreen with fixed defaults, but nothing for compose content, back-stack behaviour, tag, view name, icon, edge-to-edge or bottom navigation. CopyrightFragment marks setIcon with @Override and keeps its own icon field, so the base needs a matching setIcon(Drawable). I add defaults in the same one-line style: false for the layout flags, true for shouldAddToBackStack, and getScreenTag and getViewName both return getScreenName(). Rather than adding a second icon field, I route setIcon and getIcon through the existing placeholder accessors, which probably live on this class and still need a look.

One edge case worries me. CopyrightFragment is about to override getScreenName to return getViewName(), while the base getViewName returns getScreenName(). Unless CopyrightFragment also overrides getViewName, the two calls recurse forever, so I need to confirm that override exists. A test should pin down these points. A plain subclass reports the defaults, and its tag and view name both equal its screen name. An icon set through setIcon comes back from getIcon and getPlaceholder. Asking CopyrightFragment for its screen name returns a value and does not overflow the stack.